When loading the next page of a Migu music list fails, the whole screen switches to the network-error view, which hides the songs already loaded. The page counter also stays advanced, so a retry skips a page. A failed page load should instead leave the existing list in place and allow a clean retry.

In the load-more listener I increment currPage, call findMusicInfoById, and only afterwards set isLoadMore to true. If the request callback runs synchronously, or if the flag is checked before the assignment takes effect, the response or failure sees isLoadMore as false. The comments say this flag keeps the full-screen loading view hidden during paging, and that handleMusicListData clears it after every response. So the first fix is to set the flag before issuing the request.

The callback's onFailed always calls showNetWorkErrorView, whatever the context. For a paging failure I want to roll back currPage so the same page is requested again, clear isLoadMore, and call binding.musicListView.notifyData(), which probably resets the list's loading-more footer. The initial-load failure keeps the error view. A test should cover three cases: a page-two failure keeps the old items, leaves currPage where it was before the attempt, and still allows a retry; a successful page append still works; and a first-load failure still shows the error view.